The profile sign-in flow is out of step with its view model. The login, mobile and verify screens call view-model functions that don't exist, such as requestOtp, consumeOtpSent, consumeSmsCode and consumeAuthSuccess. They also test nullable state that the view model keeps as empty strings and zero nonces. On top of that, the view model has its own private copy of the Persian/Arabic-to-ASCII digit conversion that the screens already do elsewhere. I want the screens and view model to agree again, with one digit conversion used everywhere for phone numbers.

Today ProfileAuthViewModel normalizes phones with a private String.normalizePhone extension. It maps '0'..'9', '\u06F0'..'\u06F9' and '\u0660'..'\u0669' to ASCII and drops every other character. The verify screen already uses toAsciiDigits on the SMS code, so there are two conversions that can drift apart. I want prepareOtpVerification, sendOtp and verifyOtp all to go through toAsciiDigits, and the private extension goes away. One thing needs a look first. sendOtp rejects anything whose normalized length is under 10 or at least 12. If toAsciiDigits keeps spaces, dashes or a plus sign, a formatted number would no longer measure the same as before, so I should confirm it also drops non-digits.

The screens expect an API that isn't there. Instead of inventing requestOtp and a set of consume functions, I'll point them at what exists: sendOtp, onAuthNavigationHandled, and prepareOtpVerification with its second argument. The screens will reset one-shot events themselves. The mobile screen clears otpSentPhone back to "" through _uiState, and the verify screen nulls otpSmsRetriever._code. That means _uiState and otpSmsRetriever lose their private modifier. The checks also have to match the real state types: otpSentPhone is blank when nothing was sent, and authSuccessNonce is zero or less when nothing succeeded. Probably the same pattern applies to the edit screen's _uiState and noticeCenter.

A test should pin down a few cases. A phone typed in Persian or Arabic-Indic digits reaches authRepository.verifyOtp as ASCII. An 11-digit number passes sendOtp's check, and a 12-digit one is rejected before any loading starts. Clearing otpSentPhone stops onCodeSent from firing a second time.